When a component is open in the Component Editor, the active project is not taken from the editor itself. Switching to that editor should make its component's project the active one, so that the navigator and project-dependent commands follow the editor the user is working in.

Today getActiveProjectFromPart checks Container.isCDEEditor first. If that matches, it parses the editor title, expecting "<project>: ...", and looks that name up in the workspace root. Only when the check fails does it fall through to the ComponentEditor branch, which asks the editor for its project directly. My guess is that isCDEEditor also returns true for a ComponentEditor. If so, the direct branch is never reached, and the project comes from title text. A title that does not follow the "<project>: ..." form then gives the wrong project, or one that does not exist.

The fix is to put the ComponentEditor check first, so the editor's own getProject wins and the title parsing stays as the fallback for other CDE editors. I prefer this to making the parsing more robust, because the editor already knows its project exactly. Parts that are neither kind still return null. A workbench test should open a created component through the open command and check that its project is the one reported.